In the editor's code-generation menu code, the local variable holding the command behind the "Generate Action template" item is named `localMenuCmd`. The name says nothing about what the command does. It should be renamed to describe the template action so readers can tell it apart from the generate-files command. Menu behaviour must not change.

In `generateCode`, two handler variables are declared. `generateMenuCmd` gets `GenerateCfiles` or `GenerateSCTfile`, depending on whether the spec is `SmSoftware` or `SmSCTv1`. `localMenuCmd` gets `GenerateActionCTemplate`, but only for `SmSoftware`. When it is non-null, it backs a push item at index 1 labelled "Generate Action template". The word "local" is unclear and does not match that label, so the two commands are easy to mix up. I'll rename the variable to `templateMenuCmd` to match what it triggers. I'm not moving this into the spec, which the TODO suggests, because that would be a larger design change.

The rename has to reach every use: the declaration, the assignment in the `SmSoftware` branch, the null check, and the copy into the final `cmd` used by the selection listener. No other logic changes, so nothing new needs testing. A check that the template item still appears only for `SmSoftware` and still runs `GenerateActionCTemplate` is enough. A similar naming typo in `TransitionContributionItem`, the `titlel` parameter, gets the same kind of cleanup.